ValidatingWriter is built on an unclear base class, dtd, with cryptic hooks n, o and l, and it returns an unclear b46 object. We want it to sit on Ktor's own string-values builder and produce real Ktor Headers. Then header names and values are still checked, and the result works with the rest of the Ktor-based HTTP code.

Today ValidatingWriter extends dtd. It overrides n and o to call the superclass hook first and then HttpHeaders.INSTANCE.checkHeaderName or checkHeaderValue. createHandler wraps l() in a b46. Nobody can tell from these names what contract is being kept, and the related helpers are moving to Ktor types: HeadersBuilder in the headers extension, append and appendAll in the form-data code. So I rebase the class on io.ktor.util.StringValuesBuilderImpl and override its validateName and validateValue hooks. The order stays the same, superclass check first, then the HttpHeaders check. createHandler returns a HeadersImpl built from getValues(). I keep the class rather than using HeadersBuilder directly, because the form-data code still constructs ValidatingWriter and calls its createHandler.

The constructor with the int argument and the default mask stay as they are. This probably needs a look against the superclass constructor. Callers that used setHeader or appendHeaders must switch to append and appendAll. A test should pin down that an invalid header name or value is rejected when it is appended, and that createHandler returns Headers holding exactly what was appended.